The store status text labels the gigabyte figure with " d" instead of " GB", which misleads anyone reading it. When the store cannot be queried for time remaining, the display probably shows a stale-looking 0 rather than "N/A". Both should read correctly.

The disk-usage string is built from the percentage and the value converted with `PredefinedTokens.NMX_UNIT_GIGABYTES`, but the suffix appended is " d", a wrong unit label. It should be " GB". The `IncompatibleUnitsException` path still returns `defValue`, and that stays as is. In the time-remaining code, a `StoreException` sets `m_storeTimeRemaining = 0` and then falls through. The update timestamp is not advanced, so the next call retries. After falling through, the method probably formats and shows that 0. A zero remaining time reads as "the store is full now", not as "unknown", so I return "N/A" right in that catch, the same way the generic `Exception` branch does.

I keep the reset to 0 and leave the timestamp alone, so the retry behaviour does not change. The sibling status-manager classes have the same catch, and their comments need the same fix so they say "N/A". A test should make the store throw `StoreException` and expect "N/A", then check that the next call retries. It should also check that the usage string ends in " GB".